Five test classes (GameAppTest, FloatAndSessionTest, LoginJobsTest, SocialLoginTest and PaymentJobsTest) each carry an identical private helper that returns the most recent toast text, or null when there is none. The copies can drift apart and add clutter. Reading the last toast should be something every test can ask the shared Host test helper for, so the logic lives in one place.

Right now GameAppTest defines a private lastToast() that takes the list from Host.toasts() and returns its last element, or null if the list is empty. The same four lines are repeated in the four other test classes, each of which imports java.util.List only for that helper. Host already collects toast texts, so returning the latest one belongs there. I'll add a public static lastToast() to Host with the same behaviour, null on an empty list, delete the private copies and their List imports, and have every caller use Host.lastToast(). I'm not switching callers to Host.toasts() with manual indexing, because that just brings the repetition back.

The null-on-empty result has to stay exactly as it is. GameAppTest asserts null right after the forged loginSuccess while Host is still running. FloatAndSessionTest checks for null before calling startsWith inside waitFor. Since waitFor polls the lambda, each call has to re-read the current toast list and not hold onto an old one. Host.toasts() already does this, as long as it isn't cached. Before deleting the List imports, I should confirm nothing else in those files uses List. No new test is needed, because the existing assertions on toast text already cover the helper.